The view binding for the purchase-order detail product item refers to its view ids through `R.Id` rather than the standard `R.id` resource class. The `R.id` class is probably where the ids really live, so the binding likely fails to compile, or at least does not follow the project's resource naming. The purchase-receive item binding has the same mistake. The bindings should resolve every view id through the normal id resource class, so the item layouts bind their product text views and image again.

`ItemPurchaseOrderDetailProductBinding` looks up each product view inside a labelled `missingId` block. It stores the id in `id` and calls `rootView.findViewById`. If a view comes back null, it breaks out so that `id` names the first view that was not found. Each of these ids goes through `R.Id`, which is not the normal Android id resource class. The correct class is `R.id`, so references such as `R.Id.product_danjia` probably do not resolve at all.

The fix is to change `R.Id` to `R.id` for all nine lookups: danjia, from, guige, image, jinmeikuang, name, shengyu, sum_money and weight. I am not adding an `Id` alias class to R or changing how the lookups are written. The order of lookups, the casts and the break logic stay as they are. One edge case is that `product_image` is cast to `ImageView`. If the layout holds another view type under that id, the cast throws `ClassCastException` instead of reporting a missing view. Renaming the class does not change that.

The same `R.Id` misuse occurs in `ItemPurchaseReceiveBinding`, both in the `id =` assignments and inside the `findViewById` calls, so it needs the same fix. I still want to search the rest of the project for remaining `R.Id` references. A test should inflate each item layout and check that binding succeeds and every field is non-null. It should also remove one view and check that the missing-view error names that id.